The layout settings have misleading names. What is stored as "grid size" is really one cell's width, "cell size" is a cell's height, "gap" and "margin" hold the board's height and width, and "block size" is the board margin. Anyone reading the shake, burst, swipe trail or card-positioning code gets the wrong idea of what each value means. The names should say what the values are, and behaviour should not change.

GameBoardStage computes widthBlocks, heightBlocks, boardWidth, boardHeight and boardMargin. It then stores them in GameSettings under names that hide their meaning. setGridSize gets widthBlocks, setCellSize gets heightBlocks, setGap gets boardHeight, setMargin gets boardWidth, and setBlockSize gets the margin. In CardActor, columnToX steps by the "grid size" and rowToY steps by the "cell size". So a card is gridSize wide and cellSize tall, which is confusing. I am renaming the GameSettings fields and accessors to cellWidth, cellHeight, boardHeight, boardWidth and boardMargin. The derived half value becomes halfCellWidth. It is still computed in setCellWidth with integer division, so 9 still gives 4 and no value changes.

A rename with no shims is the right choice here. Keeping old aliases beside the new names would leave the confusion in place. Every caller has to move together: ShakeAction here, plus BurstEffect, SwipeInput, LayoutScales, ExplodeAction, CardActor and GameBoardStage. The doc comments that say "half grid size", "grid size" or "block size" should be updated too, otherwise they contradict the code. In ShakeAction the four steps per bounce still use a tenth of the half value. Only the getter name changes. The build itself catches any missed call site. A useful test checks that setCellWidth(9) gives getHalfCellWidth() of 4. It should also check that columnToX and rowToY match the worked example, where margin 10, width 100 and column 2 give 210.